Two tests in the Sunmi face-activity test class each open the screen on the back camera with the same block of steps. Each one installs the fake camera, tunes the face tracker, builds and sets up ExampleSunmiFaceActivity, waits for the surface holder's callbacks, and fires surfaceCreated. Because this setup is copied, the test bodies are hard to read, and any change to how the camera is brought up has to be made twice. The wanted outcome is that the tests share that setup and read only as what each one checks. Their behaviour stays unchanged.

At present, confidentFaceFramesOfTheBackCameraSendTheFrame_blankOnesNothing and goodFramesAheadOfTheMainThreadSendOneBitmap each start with the same six setup lines. They call FakeCamera.install() and set the tracker's min face size to 100, notFace threshold to 0.5f and isVerifyLive to false. They build the activity with Robolectric.buildActivity(...).setup() and take the fake surface holder from the screen's surface view. They call FaceFrames.idleUntil until the holder has callbacks, then invoke surfaceCreated on a copy of the callback list. Only the first test carries a comment explaining why: the preview starts on the screen's own thread, so the camera only opens once the surface exists. The second test repeats the steps without that explanation.

I'll move these steps into one private helper that returns the ActivityController, since the tests still need controller.get() for the screen and may drive the lifecycle. The explanatory comment goes on the helper so it covers both callers. The same tidy-up is happening in the fragments test, where the offline-fragment setup becomes a helper returning an ActivityController<FragmentActivity>, so the two test files follow one pattern. I could instead use a @Before method, but other tests in this class probably don't want the fake camera installed or the tracker retuned, so an explicit call per test is safer. It also leaves each test free to decide when the screen comes up.

The ordering has to be kept exactly. FakeCamera.install() and the tracker settings must happen before setup(), and the idle wait must finish before surfaceCreated is fired. Copying the callbacks with toList() before iterating also stays, in case a callback changes the list. Inside the helper I read the holder through controller.get() rather than a local screen variable. Each test then fetches the screen again from the controller, which returns the same instance, so nothing the tests do later changes.

No new test is needed because this is a refactor. What should hold afterwards is what the tests already check. The first test should still see ShadowCamera.getLastOpenedCameraId() equal 0, the back camera. Blank frames should send nothing, and confident face frames should send "face 640x360". The second test should still get exactly one bitmap from four frames processed ahead of the main thread. If both still pass, the helper reproduces the old setup faithfully.